The time-series upload step that runs once an access token arrives does not compile. It calls members on Gson, the Kotlin string helpers, the shared-preferences token store and the upload request chain that do not resolve against the libraries the project builds with, and its imports are incomplete. Neighbouring managers and callbacks are being moved to the same library APIs. This step must build against them and behave as intended: parse the token, store it only when it has changed, then post the time series with retries and report the result on the main thread.

When `TimeSeriesCallback` receives a non-null `JsonObject`, it turns it into a `UAAccessToken`. It compares that token with the stored one and saves it only if they differ. If a `UADataSource` is stored, it posts the activity time series through `uaApi.postActivityTimeSeries`. The trouble is the names it uses. `new Gson().a(...)`, `StringsKt.equals$default`, `UaSharedPref.saveAccessToken$default`, and the chain `.ca(3L).a(gqg.biM()).a(...)` have unclear meanings and match nothing in the real Gson, Kotlin or RxJava APIs. The file also lacks imports for `Consumer`, `StringsKt` and the Android main-thread scheduler.

I'll replace each call with the real API that does the same job. Parsing becomes `Gson.fromJson(JsonElement, Class)`. The comparison becomes `StringsKt.equals(a, b, false)`; mask 2 only defaulted `ignoreCase`, and Kotlin's default there is false, so the result does not change. The request chain becomes `retry(3L)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with `ResponseSuccessCallback` and `ResponseErrorCallback.INSTANCE`. `UaDataSourceManager` and `UaAuthorizationManager` follow the same pattern. There, `getValidAccessToken` is becoming an `Observable<JsonObject>`.

The save needs care. In the old form, mask 2 meant the `false` argument was ignored and `saveAccessToken` used its own default for the second parameter. Calling `saveAccessToken(uAAccessToken, false)` directly passes `false` explicitly. I still need to check that parameter's default in `UaSharedPref`. If it isn't false, this quietly changes what a save does, and the other callers making the same switch would change too. A test should cover four things: a null response does nothing; an unchanged token is not saved again; a changed token is saved before the post; and the post retries up to 3 times and delivers on the main thread to `ResponseSuccessCallback`.